The About screen's code is hard to read and maintain. It extends a class called `m`, calls methods named `a`, `b`, `c` and `n`, and uses types such as `RecyclerView.g`, `RecyclerView.d0` and `AppBarLayout.d_2`. Nobody can tell from these names what the toolbar, image loading, list adapter or collapse listener actually do. The code should use the real, documented AndroidX, Material and Glide names throughout. That way the screen can be understood, reviewed and updated with the rest of the app. The screen must keep behaving exactly as it does now.

Today `About` extends `m` and calls short methods with no clear meaning. The toolbar is set up with `a(...)`, then `n().c(true)`, `n().a("")` and `n().b(R.drawable.ic_close_white_24dp)`. The logo loads through a chain on `c.b.a.c_2`. The layout manager gets `m(1)`, which the comment says means vertical. The adapter overrides `a()`, `b(ViewGroup, int)` and `b(RecyclerView.d0, int)`. The click handler switches on `c()`. The collapse listener implements `AppBarLayout.d_2` through a final `a(AppBarLayout, int)`. The comments and the way each call is used make the intent clear enough. The names themselves do not.

I am mapping each call to the API it plainly corresponds to.
- `m` becomes `AppCompatActivity`.
- The toolbar calls become `setSupportActionBar`, then `getSupportActionBar()` with `setDisplayHomeAsUpEnabled`, `setTitle` and `setHomeAsUpIndicator`.
- The logo chain becomes `Glide.with(this).load(...).into(...)`.
- `m(1)` becomes `setOrientation(1)`.
- The adapter type becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>`, with `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`.
- `c()` in the item holder becomes `getAdapterPosition()`.
- `appBarLayout.a(...)` becomes `addOnOffsetChangedListener`, and the listener implements `OnOffsetChangedListener.onOffsetChanged`.
- The toast background comes from `ContextCompat.getDrawable`.

The imports change to match. The `Tutorial` activity gets the same treatment in parallel, so both screens stay consistent.

I could keep thin wrapper methods with readable names that forward to the short ones. That would only hide the problem and leave two vocabularies in the codebase. Overriding the real framework callbacks directly also lets `@Override` check that the signatures are correct.

There are edge cases to watch.
- The argument order of each call has to stay the same. This matters most for the home-as-up icon, which stays guarded by `!Main.rtlEnabled`.
- The position returned by `getAdapterPosition()` must still line up with the nine-case switch. Case 0 is the version entry and case 8 is the developer entry, in the order `onCreate` adds them.
- The collapse listener must still report COLLAPSED and the other states from the offset and total scroll range exactly as before. Its method stays `final`.
- `getSupportActionBar()` is used without a null check, exactly as `n()` was. Whether a guard is wanted here, as `Tutorial` has one, still needs a look.
- The adapter's doc comment still says `a()` reports the size. It should probably be updated to name `getItemCount`.

Other files change with this one. `Tutorial` already moves to `ActionBar`, `FragmentManager`, `FragmentStatePagerAdapter`, `ViewPager.OnPageChangeListener` and the real `Fragment` lifecycle names. `RedaLinearLayoutManager` must expose `setOrientation`. Any other place that still uses the short names would need the same mapping. Those probably include code reaching into `Main`, or other adapters that use `RecyclerView.g`. The Glide and AndroidX dependencies also need to resolve under their normal package names.

A test should show that the screen behaves the same after the renaming.
- The screen opens with an empty action-bar title and the close icon when RTL is off.
- The logo loads.
- The list lays out vertically with one row per entry.
- Tapping each row opens the same dialog, app or toast as before. The developer entry shows the toast with its background at alpha 220.
- Scrolling the header until it is fully collapsed shows the toolbar title and help item, and expanding it hides them again.